On the auto-config list, the import_excel and export_excel toolbar items do nothing useful today. Import should open the import-start form for this bill. Export should open a list for the user to pick from, and start the export once that list is closed with the export flag set. When no row has a tax number, export should report that there is nothing to export.

Right now the item-click handling for this form probably skips these two toolbar keys, so the harness records nothing for them. For import I want to show bos_importstart as a modal, passing BillFormId=bdm_auto_config and an empty ListName. For export I want a modal bos_list over bdm_auto_config with a close callback. The exportlist operation should only run when the returned data carries export=true. A null return, which is what cancelling gives, must just close the list quietly. Before opening the list I first check whether any bdm_auto_config row has a non-empty tax_no. If none does, I show the tip "无可导出的数据" and open nothing.

I am adding a callback branch rather than invoking exportlist straight away, because the user has to confirm inside the list first. The test should cover the exact ordered sequence of shown forms, closes and operations, and check that the cancelled close triggers nothing. It should also pin the empty-data tip. The close-callback dispatch in the handler probably needs a new action id for this.